The command blocker catches too much. Because it checks prefixes, commands like /plot, /menu, /tellraw or /helpop are handled as if they were /pl, /me, /tell or /help. Only the listed commands themselves, with or without arguments, should be caught, so unrelated commands work normally.

Right now onPlayerCommandPreprocess lowercases the message and tests it with a chain of startsWith calls. Only /w is guarded properly, through the equals check plus the "/w " prefix. Every other entry is a bare prefix, so "/pl" also catches "/play" and "/plot", "/me" catches "/menu", "/tell" catches "/tellraw", "/help" catches "/helpop", and "/?" catches anything beginning with it. Those commands fall into the blocking branch, which only lets mage.dev holders through.

I could give each entry the same equals-or-space pair that /w already has, but that would double an already long condition. Instead I'll use one anchored regex through String.matches: the command name must be one of the listed words, optionally followed by a space and any arguments. Since matches requires the whole string to match, "/plot" no longer matches. The "?" needs escaping. The message is already lowercased, so case is handled. A test should check that /pl, /pl x, /?, /w and /whisper x are caught, and that /plot, /menu, /warp and /helpop are not.